This activity has a few confusing local names, and they make it harder to read. The layout manager local carries a member-style `m` prefix even though it is a plain local. The value from `getScene()` is stored in a variable called `liveId`, but it actually holds the whole query string, not just the live ID. `getScene()` also builds its string through a throwaway mutable variable. I'd like the names to match what the values really are and the function to be simpler. Behaviour should not change at all, including the exact URL that is produced.

At the moment, setup creates the vertical `ViewPagerLayoutManager` under the name `mViewPagerLayoutManager`. It assigns it to `recyclerView` and attaches the page listener through it. Because this file uses the `m` prefix for fields like `mHandler`, `mAdapter` and `mCurrentPosition`, the local reads as if it were a field. In the mini-app branch, `getScene()` is stored as `liveId`. That value is the full "v=…&bu=…&p=…&r=…" string, and the doc comment on `getScene()` says so, so the name is misleading next to `mLiveBean.liveID`. `getScene()` itself declares `var scene = ""`, reassigns it straight away and returns it.

I'll rename the layout manager local to `layoutManager`. I will not promote it to a real field, because only the setup code uses it and a field would add state for no benefit. The mini-app local becomes `scene`, to match the function and its comment. `getScene()` becomes a single return of the same concatenation, with the same order and separators: liveID, mcode, plat, then the interpolated `rate`. The stray semicolons at the mini-app call site stay as they are, because I'm limiting this to naming and to the temporary.

Nothing outside this file should be affected, since every name involved is local. I still need to confirm that the layout manager is not referenced by its old name further down the setup block. The one thing a test should pin down is that the mini-app `pageUrl` is byte-for-byte the same as before, for example "v=12&bu=ab&p=1&r=100" appended after the `?`.